Theme colours are still read through a brand-specific class, HotstarColors in the app.theme3 package, which ties every consumer of the colour local to a product name. We want callers to use the shared, brand-neutral AppColors type from the theme package instead, so themes stay generic and consistent across screens.

Here PlayerSurfaceContent consumes ThemeWrappersKt.fallbackLocal inside a replace group and casts the result to HotstarColors. That type is the only reason the file imports app.theme3. The colour type has moved to the neutral theme.AppColors, so I am changing the import and the cast and nothing else. The group key -499481520 and the consume call stay exactly as they are. Leaving the old name in place as a typealias or subclass is possible, but it would keep the brand-specific type alive and hide any stale callers. A straight rename lets the compiler flag them.

The same pattern shows up in many other composables: billboard content, tabs, search results, paywall, and progress bar defaults. Each one needs the same swap. Some local variables are still called hotstarColors, which is harmless. I still need to check that fallbackLocal now supplies AppColors, otherwise the casts will fail at runtime. I also need to check that AppColors keeps every field these callers read, such as dividerColor, backgroundUI, cardBackground, onImage and highlightAlt. A rendering test should confirm that the background colours still resolve from the theme.